The app-driving test helper can only reach views by a unique id or a text field's hint. In the feed, every post repeats the same ids: comment button, avatar, like button, comment count, likers' grid. A test therefore cannot say "the comment button of Bob's post" or "the first liker on Alice's post". It also cannot tap a label that has no id, such as the "删除" entry in a bottom sheet. Journeys for commenting, user pages and publishing need all of this. Shared storage must also stay where the app first found it, or files put on the phone go missing.

Today the driver resolves everything through an id name. `need`/`find` return one shown view with that id, and `pick(idName, n)` picks row n of the list with that id. That works on single screens, but a feed of posts repeats every id in every row. "The comment layout" is then ambiguous, and whichever match the lookup returns is not tied to the post a journey cares about. Post text is the natural handle a test has. What is missing is a way to find a view by that text and then reach the part with a given id inside the same row.

So I plan a `partIn(text, idName)`. It locates the shown view whose text matches, searching windows from the topmost down. Then it walks up the parents, and at each level it asks `findShown` for a view with the id inside that ancestor. The walk must stop at the row boundary. Once the parent is an `AdapterView` or a `RecyclerView`, or is not a View at all, I break. Otherwise, climbing past the row would happily return the comment button of a neighbouring post. The nearest ancestor wins, so the part returned is the closest one around the text. When nothing matches it returns null and does not throw. That lets tests poll for a part's presence, such as the likers' grid appearing after a like, and read a text from it, such as the comment count. `clickIn` and `pickIn` are thin wrappers that throw a clear message naming the id and the text. To share the row-picking logic, I move the body of `pick` into a private overload that takes the resolved view. The public id-based `pick` keeps its behaviour and just delegates.

Text matching lives in `withText`. It skips views that are not VISIBLE or not on screen, compares with `contentEquals` so spans and styled text still match, and recurses over children last to first, so the view drawn on top is preferred. The same helper backs a plain `tap(text)` for id-less labels and buttons. It tries the topmost window first, because a bottom sheet or dialog sits above the activity and its "删除" should win over any same text underneath. If no window has the text, it throws.

The storage problem is separate. The app's constants class keeps its folder paths in static fields, computed once, probably when the class first loads. The shadow environment, though, can hand a later test a different external storage directory. The app would then write and read under the old path while test fixtures, such as photos added to the phone's gallery, probably land under the new one. After registering the external dir, I read `FILE_DIR` from `com.solnelio.common.Constants` and set the shadow's external storage directory to the folder two levels above it. Storage then stays where the app's process first saw it. I use reflection rather than a direct reference, so this helper does not need a compile-time link to the app's constants. Reading the field also initialises the class if no earlier test has, and in that case it takes its paths from the environment just configured. I still need to confirm that `FILE_DIR` really sits exactly two levels below the storage root.

Tests should pin down several things. `clickIn` on the comment button of one post opens that post's comments, not a neighbour's. `partIn` returns the count view of the right post and null before a grid exists. `pickIn` on the likers' grid opens the liker's page. `tap("删除")` hits the sheet entry. A publish journey should show gallery photos added before launch being found by the app. The new comment, user-posts and publishing journeys exercise exactly these paths on a tall screen, where every post is on screen.